The portrait user-center dialog has several misleading names. The tip shown when the current account cannot be unbound is named as if it were about switching accounts. The local holding the account label is called `useid`, although it holds label text and not an ID. The callback parameters `savedInstanceState` and `obj` do not match what the view interface says they carry. These names mislead anyone maintaining the unbind flow, so they should describe what the code actually does. Behaviour must stay exactly as it is.

In `showUserInfo`, the dialog fetches the `fy_account_info` string into a local named `useid`, then prefixes it to the username for `accountText`. That value is a label, not a user ID, so I call it `accountLabel`. The public tip method `showUnableToSwitchTip` sits under a comment saying the current account can't be unbound. It loads `fy_unenable_info`, and both the Facebook and Google branches call it in their "cannot unbind" else paths. Nothing in it concerns switching, so `showUnableToUnbindTip` is the honest name. I update both call sites in `onClick` at the same time.

The two overrides have parameter names that fight with the interface. `onUnbindSuccess(Bundle savedInstanceState)` looks like a lifecycle restore. The interface documents it as an empty Bundle passed after the presenter has shown its toast, so I name it `data`. This matches the interface, which I'm also cleaning from `_data`. `onAccountError(String obj)` becomes `msg`, as the interface already has it. The presenter interface's `value` parameters become `token`, because its doc says the argument goes out as the "token" field.

All of this is renaming only. Parameter names don't affect overriding in Java, and the tip method is `public final` on this class. Before renaming, I should probably search the project for any other callers of `showUnableToSwitchTip` outside this file. No logic changes, so existing behaviour is the thing to pin down. A test, if any, should confirm that the unbind-not-allowed branches still show the `fy_unenable_info` tip, and that the account text is still the label followed by the username.